Two checks in the legacy screens tests verify less than they should. The gesture-password test checks the under-four-cells rejection only on a second opening of the set screen, so a first-time user drawing too short a pattern is never covered. The on-demand product test only looks up a name in a static map instead of confirming that the detail screen shows "活期宝". Both should check what the user actually sees.

Right now setModeStartsAfreshOnEachOpeningAndRejectsShortOrDifferentDrawings opens DrawGestureActivity, draws "0125", backs out, reopens, and only then draws "012" to get the "绘制密码不能少于四格" tip. That proves the second opening starts fresh. It never proves the short-drawing rejection works on a first opening. I'll move the short draw and its tip check into the first screen, followed by the "0125" tip check, and leave the reopened screen to show a clean first step without the short draw. The buy-button test reads HomeFragment.financing_targets and compares the product name. That only tests a static cache, and whether the detail page renders the name stays unchecked.

My fix is to build HomeProductDetail from the captured intent with setup().visible(), then idle the main looper so pending posts run. After that I search the decor view for "活期宝". I'll add a small recursive hasText helper that walks TextViews and ViewGroup children and matches with contains. This avoids binding to any particular view id, so the test doesn't care which widget holds the title. The detail screen may load data asynchronously. If a single idle isn't enough, the check probably needs the existing waitFor helper. The imports for Looper, View, TextView and ViewGroup should be checked.